The Mosaic puzzle screen still draws its text and wires keyboard input through older helpers that the rest of the games have stopped using. The fills counter, the number labels on the colour buttons and the "Out of fills" note each go through their own text call, and the board's key handling goes through a separate input modifier. This leaves the game out of step with the others and keeps the old helpers alive. Mosaic should use the same shared text and key-input helpers as the other games, and it should look and behave exactly as it does now.

Mosaic draws three pieces of text through Texts.show. The first is the counter, built as board.used + " of " + board.limit + " fills used", in labelLarge, with palette.error when board.isOutOfFills() and palette.onSurface otherwise. The second is the bold titleMedium number on each colour button, coloured with ColorScheme2.contentColourFor on the button colour. The third is the bodyMedium out-of-fills note, drawn full width, with alignment value 3 and a max-lines value of 2. The board column's key handling runs through InputModifiers.handleInput, which gets fillAll, interactive, false, the remembered BoardTapHandler cast to TapHandler, and the composer, with 6 and 2. Other games now call TextComposables.Text where they used Texts.text or Texts.render, and LampsPuzzle calls CellUtils.guessPanel where it used PanelModifiers.guessPanel. Mosaic is one of the last callers of the old names.

The simplest fix is a straight swap at each call site, keeping every argument as it is. That includes the trailing changed and default masks (131066, 131002, 113656 and the others), because the shared helpers appear to take the same parameter order. I could instead keep Texts.show and handleInput as thin wrappers that forward to the shared helpers. I'd rather not: that keeps two names for one thing, and the other games are moving off their wrappers, not adding new ones. HexwordsPuzzle moves to PuzzleKeys.keyInput rather than CellUtils.guessPanel. I still need to confirm which entry point fits a tap-handler board. I'm following Lamps here, since its call has the same shape.

One thing needs a check before I swap the input modifier. Mosaic casts its handler to TapHandler, while Lamps casts to CellFunction. I need to confirm that CellUtils.guessPanel accepts a TapHandler, or that BoardTapHandler also satisfies the parameter type it expects. Otherwise the cast has to change too. The surrounding code should stay exactly as it is: the padHV wrapping with 16.0F horizontal padding, the BoardTapHandler built with kind 5, and the startReplaceGroup/endGroup pairs around the label and the note.

A test should pin down the visible results. The counter string should read "N of M fills used" and switch to the error colour once fills run out. The note should be the exact sentence "Out of fills. Undo, or tap Hint to find the fill that lost it." and wrap to at most two lines. The number labels should stay bold, in the content colour for their button. The board should still react to arrow keys and selection through the tap handler, but only while interactive is true.